In the test helper class Phone, the doc comment for hasCommand sits directly above another comment, the one for waitRecording. This leaves one method documented twice and hasCommand with no comment at all. The comment should sit above the method it describes, so generated docs and readers see the right description.

Right now the comment "Whether the screen shown has a command with this label." is stacked on top of the waitRecording comment. When two doc comments are stacked, only the one nearest the declaration documents the method. So waitRecording gets its own description, and the hasCommand text is stranded. hasCommand, which loops over the current screen's getCommands looking for a matching label, ends up with no documentation. Probably waitRecording was inserted between the comment and hasCommand at some point.

The fix is to move that single comment line so it sits directly above hasCommand, after the closing brace of waitRecording. I am not rewording either comment, because both describe their methods accurately. Behaviour does not change at all, so no test is needed. The existing tests that use waitRecording and hasCommand should pass as before.